When the screen is recreated on the word-study sort page or read-aloud page, for example after rotation or a process restore, the page crashes. This happens because it expects the tool's listener to be set already. Recreating the screen on either page should bring the words back without a crash.

In WordStudySortFragment.onViewCreated I build WordStudySortPresenterImpl, call start(), and then pass listener!! to the presenter. The old comment says setListener must be called before the view exists. That holds on a normal first show, but when the system rebuilds the fragment from saved state nobody sets the listener, so the !! throws. The read-aloud page, WordStudySpeckFragment, does the same with presenter?.setListener(listener!!). I'll fix both pages the same way.

I'll pass the listener only when it is present. The other option is to try to rebuild the listener from the host activity. The fragment has no obvious way to find its tool, so that would mean wiring I haven't checked. A restored page then runs start() and builds its adapter without a listener. Whether the presenter tolerates a null listener later still needs a look. The test should recreate the activity on the read-aloud and sort pages and assert that the words come back. The existing test's page-stepping logic can be factored out and reused for this.